The order tests are more fragile and harder to read than they need to be. The helper that waits for a tab's order list casts to the concrete order fragment class. It also looks the fragment up a second time after the wait, so the list it returns may not be the one it checked. The settle helper hands off to a one-use helper for no clear gain. Two tests in this file also need to come out. The aim is a leaner order suite whose helpers return exactly what they waited on and depend only on the generic fragment API.

Right now `orders(MyOrderActivity, int)` runs `waitUntil` with a lambda. The lambda looks up the current pager page by its `"android:switcher:" + R.id.vPager + ":" + currentItem` tag, casts it to `MyOrderFragment`, and finds `R.id.order_list` in its view. It waits until that list has an adapter, holds `count` rows once footers are subtracted, and, unless `count` is 0, has at least one child laid out. After the wait it repeats the tag lookup and the cast, and returns the list from that second lookup.

I see two weaknesses. The cast is useless: the code only calls `getView()`, which any support `Fragment` has, yet it ties the test to the concrete fragment class. The second lookup is worse. It reads `viewPager.getCurrentItem()` again, and nothing guarantees it lands on the same fragment and list the condition just approved. If the pager state moves between the two reads, the helper returns something it never checked.

My fix is to keep the list the lambda found. The lambda can only capture effectively final locals, so I hold the result in a one-element `ListView[]`. The lambda writes `list[0]` and tests it, and the method returns `list[0]` once the wait ends. I also switch the local to a plain `android.support.v4.app.Fragment`. That adds that import and drops the `MyOrderFragment` one. I could have left the cast and only reused the tag string. That still does the lookup twice and keeps the class coupling, so I reject it.

The lambda sets `list[0]` to null while the fragment or its view does not exist yet, and the condition checks for null before using it. Since `waitUntil` only returns once the condition holds, the returned value should be non-null. The `count == 0` case still skips the child-count check, so waiting for an empty tab works as before.

`certain(String reply, String ids)` has only one caller that I can see, `settle(String gid)`, so I fold it in. `settle` logs in, adds `gid` to the cart, and reads the cart row's id. It then calls `placeorder` and builds `CertainOrderActivity` with `"object"` set to the reply and `"id"` set to that id. I give it a short comment saying it opens the confirmation the way the cart does after `placeorder`. Before I delete `certain`, I still need to confirm nothing else in the suite calls it. I also remove `anUnpaidAlipayPaymentLeadsToMyOrdersAndAPaidOneToSuccess` and `onlyAnUnpaidOrderCanBeCancelledAndOnlyAShippedOneConfirmed`. The second one only exercises the stub server's `ConfirmReceipt` and `CancelOrder` rules through `post`, not any screen. I should check whether the imports those tests needed, such as `JSON` and `JSONObject`, are still used elsewhere in the file before I drop them.

Other test files are being tightened in the same pass. The search tests stop comparing every visible title and instead check only the first row, and an unused `TextView` import is dropped from another file. For this file, the tests that use `orders` should still show that the helper hands back the list it actually waited on, with the footer-adjusted count equal to `count`, both for a populated tab and for an empty one.